The live favorite channel tracks each pending sync with two separate fields: the scheduled task and the timer that runs it. Each sync has to cancel both. I want one handle per pending sync, matching the history channel. Repeated sync calls must still collapse into a single update 300 ms after the last call.

Right now `sync()` cancels `liveTimer`, a `TimerTask`, and then `liveTimerThread`, a `Timer`. It creates a fresh `Timer` each call, stores it in `liveTimerThread`, and stores the task that `schedule(300L)` returns in `liveTimer`. Keeping the task reference buys nothing. `Timer.cancel()` already throws away any task the timer has not yet run and ends its thread, so cancelling the timer alone is enough to drop a pending update. I'll keep a single `liveTimer: Timer?`, assign the new timer to it, and schedule on that timer as its own statement. The `TimerTask` import then goes away.

The history channel gets the same reduction so the two channels behave alike. Cancelling a timer whose thread has already finished does nothing. Cancelling while a run is in progress won't stop that run, just as before. A test should check that several sync calls within 300 ms produce one favorite update with the `dbId` and `nickName` read at the last call, and that no timer thread is left behind afterwards.